SmallButton declares public static fields `width` and `height`. These share names with the static size fields of ButtonWidget and other button classes, so it is unclear which button art's size a caller is reading. Each button class should expose its own distinctly named dimensions.

SmallButton extends ButtonWidget. Both declare public static `width` and `height`, so SmallButton's fields hide the parent's. Inside a subclass of SmallButton, or through an unqualified reference, `width` can resolve to a different class's field than the author meant. The static block fills them from button5_off.png's width and button5_on.png's height. ButtonWidget itself is moving to `buttonWidth`/`buttonHeight`, and some of the new button classes use per-art names such as `button3Width` and `button4Width`. So I'll rename SmallButton's fields to `smallButtonWidth` and `smallButtonHeight`. That removes the hiding and says which art the size belongs to.

The values stay exactly as they are: width still comes from the off image and height from the on image. Every reference to `SmallButton.width` or `SmallButton.height` elsewhere in the project has to be updated. Unqualified `width` in subclasses needs a look, because after the rename it may quietly bind to some other inherited field. A compile of all users is the main check. A test could assert that the two fields equal the button5 image dimensions once the class is loaded.